In the farmer view model, when any network call throws (a timeout, no connectivity, a parsing failure), the error is posted to the weather forecast result instead of to the result the caller is observing. The CP list, advisory notifications, warehouses, products, FPO details and farmer savings screens never get an error, so they probably sit waiting or show nothing. Meanwhile the forecast screen can show a failure that did not come from its own request. Each request's failure should reach the LiveData that request fills, and the forecast should report only its own errors.

Right now every uiScope.launch in FarmerViewModel takes the same coroutineExceptionHandler. That handler posts APIResult.Error(IOException(exception)) to _forecastResponse no matter which coroutine failed. The doc comment on it even says so. So a failure in getCpList, getAdvisoryList, getWareHousesList, getProductsList, getFPO or either branch of getTotalFarmerSavings ends up on the forecast LiveData. The LiveData the caller actually observes gets nothing.

The cause is that the handler has a single, fixed target. I could write one handler property per LiveData, but that means six near-identical lambdas that are easy to mismatch. I could also wrap each body in try/catch and post to the right target. That works too, but it changes the style of every function and repeats the catch logic. A small generic factory is cleaner: it takes a MutableLiveData<APIResult<T>> and returns a CoroutineExceptionHandler that posts the same IOException-wrapped Error to that target. Each launch then passes its own LiveData to the factory. The wrapping in IOException stays as it is, so observers that already handle the forecast error shape see the same type on the other screens.

I am keeping coroutineExceptionHandler, because the forecast request presumably still uses it. I will narrow its comment to say it only covers the forecast. I have not checked the forecast launch here, so I still need to confirm it uses this handler and not some other path. Both branches of getTotalFarmerSavings, the year path and the empty-year home page path, post to farmerSavingsResponse. Both get a handler bound to that same LiveData.

Some edge cases. The T bound on the factory must match each LiveData's payload type. That should just work if _cpList and the others are declared as MutableLiveData<APIResult<...>>, but I should confirm farmerSavingsResponse is mutable and typed that way. A new handler is built on each call, which is cheap and avoids any shared state. postValue is the right choice because the handler can run off the main thread. The handler only fires for uncaught exceptions. Errors that postResponse turns into results itself are unaffected.

A test should make the service throw for each request in turn. For each one, it should assert that the matching LiveData gets an APIResult.Error whose cause is the thrown exception wrapped in IOException, and that _forecastResponse stays untouched. It should also check that a forecast failure still lands on _forecastResponse. The savings test should cover both the empty and the non-empty year.